In the library DAO, the favorite-time update sits between `save` and `updateAutoSubscribe`, both in the interface and in the implementation. It should come after the auto-subscribe update in both places, so the member order reads consistently and matches how related code in the project is probably organized. Behavior must not change.

`LibraryDao` declares `find`, `save`, `updateFavTime`, then `updateAutoSubscribe`, and `LibraryDaoImpl` follows the same order. `updateFavTime` writes "UPDATE library SET favorite = 1, favTime = ? WHERE uid = ? AND bookId = ?" with favTime, userId and bookId bound in that order. `updateAutoSubscribe` writes its own update with autoSubscribe, userId and bookId. The request is only about order: move `updateFavTime` below `updateAutoSubscribe` in both the interface and the implementation and leave every signature, SQL string and argument order as it is. I am not renaming anything or changing the `userId, favTime, bookId` parameter order, even though it differs from `updateAutoSubscribe`. Callers bind by position, and changing that would go beyond this task.

Kotlin interface members have no meaningful order, so callers and overrides are unaffected. The one thing to check is that no text is lost or duplicated when the block moves, and the closing parentheses of the two `db.write` calls in particular. Existing DAO tests, if any, should pass unchanged. No new test is needed beyond confirming the module compiles. The other files in this change still need a look, to see whether they are being reordered in the same way.